The main screen code has misleading local names that make it hard to read and easy to misuse. In the 3456 branch, the value read from the "openid" field is stored under a name that suggests an access token. The view pager and bottom navigation locals are named after the lookup call that produced them, and the error-code checker calls its key iterator a "set". I want these renamed to say what they hold. Behaviour must stay exactly the same, so future changes to login handling and tab wiring are less error-prone.

In the 3456 branch of the result handling, `jsonObject.optString("openid")` goes into a local called `accessToken`. That name suggests a credential it is not. Anyone who later wires up the real access token, or passes this value along, could pick the wrong variable. In the layout setup, the `CustomViewPager` lives in a local called `findViewById` and the `BottomNavigationView` in `findViewById1`. The first one also shares its name with the `findViewById` method in the same scope, so `findViewById<BottomNavigationView>(...)` reads like a call on the pager variable. In `checkErrorCode`, the parameter `set` is really a `MutableIterator<String>` over JSON keys. The doc comment already says it consumes the iterator.

My plan is a pure rename: `openid`, `viewPager`, `bottomView`, and `keys`. I'm keeping the signature and nullability of `checkErrorCode`, along with the `!!` inside it. Callers pass the iterator positionally, so renaming the parameter is probably harmless. Still, any caller using a named argument `set =` would break, so I need to search for that.

For `openid`, I need to check how the old `accessToken` local is used further down in the 3456 branch. Every reference there has to switch to the new name, and the value passed along stays identical. For the view pager, the calls that follow all need the new receiver: `setCurrentItem(0)`, `offscreenPageLimit = 2`, `setAdapter`, and the navigation listener that probably calls `setCurrentItem` on it again. Nothing about fragment order or the menu-to-index mapping changes. No new behaviour needs tests. A quick check that the app builds, that the tabs still switch menu1 to 0, menu2 to 1 and menu3 to 2, and that login still reads the same openid is enough.